The provider factories, including the one that supplies NotificationSounds, rely on Preconditions and Provider types from the unclear packages k.a and o.a, plus a null-check method named d. They should use the standard Dagger and javax.inject types so they build against the real libraries and read clearly.

Right now GaFromContextFactory implements o.a.Provider<NotificationSounds>. Its proxyProvideGa asks module.provideApplicationHelper(context) for the sounds object, passes it through k.a.Preconditions.d, and returns it. The name d says nothing, and it is unclear what it does. Judging from how it is used, it is probably a null guard. I plan to switch to dagger.internal.Preconditions.checkNotNull and javax.inject.Provider rather than keep these aliases or write my own helper. Those are the types Dagger's runtime and injection sites expect, and the intent becomes plain. The return value and the call to the module stay the same.

I still need to confirm that checkNotNull fails on null the same way d does, including the exception type. The same swap has to happen across the package. Some factories, such as FlagsFactory, BindingFactory and ReaderFactory, use fully qualified o.a.a and k.a.f.d and need the same fix. A test should pin two things. First, proxyProvideGa returns exactly the module's instance. Second, a null from provideApplicationHelper fails at provision time instead of reaching callers.